The doctor-follow test in NetHospitalDoctorTest presses the net-inquiry entry and the follow (collect) icon programmatically. Before pressing the icon it sleeps a fixed second. It should press both controls the way a user's finger would, with no blind wait, so the test reflects real interaction and doesn't depend on timing.

Right now the test opens the net-inquiry screen with host.click on R.id.ll_net_inquiry. On the doctor details page it runs the looper for a flat 1000 ms and then host.click on R.id.collect_img. A programmatic click probably fires the listener even when the view isn't laid out, visible or ready to take input. The one-second sleep is a guess at when the page has settled, and it is what makes the test depend on timing. The doctor is already chosen with host.tap on the shown name, so the test already has a touch-style helper. I'll use host.tap for both controls and drop the sleep. I won't lengthen the delay, which would only widen the guess.

This helper swap matches the other booking tests, where click gives way to tap on ll_women and tv_comfirm_pay. The existing runUntil guards still cover readiness. One waits for ll_net_inquiry to exist. Another waits for the doctor name to be "赵强", and an assertion checks that id_reloading_lay isn't visible before the tap. The assertions stay the same: a favorites record keyed "52001-D1004" appears, with doctor_id "D1004".